The sportsbook request code in `SportsRequestAction` still builds its calls on the old shared `RequestInfo` type from `common.controllers`. That type is being replaced across the codebase by `Request2`, whose nested config type is `RequestOptions`. The sports list and live-league requests should use the new type and send exactly the same requests as before. This keeps them working and in line with the other request callers.

`SportsRequestAction` currently builds two requests with `RequestInfo`. The first uses method 0 with no body and `RequestInfo.CacheConfig(false, 0L, true, "", false)`. The second uses method 2 with a serialized body and the same config, except the first flag is true. Both pass false for the two boolean arguments after the config and wrap the callbacks in `RequestInfo.Listeners`. Both then go to `controller.requestQueue.executeRequest`. The player-area and stats callers are moving to `Request2`, `Request2.RequestOptions` and `Request2.Listeners` with the same positional arguments. I want this file to follow the same pattern. A local typealias for the old name would keep callers split across two names, so I am not adding one.

The risk is in the positional arguments. I need to confirm that `RequestOptions` takes its five values in the same order and with the same meaning as `CacheConfig`. I also need to confirm that `Request2`'s constructor order matches, so that the differing first flag and the method codes 0 and 2 keep their current effect. Other callers of the old type elsewhere in the project still need a look. A test should build both requests and check the method, the body being present or null, the first options flag being false or true, and that the eighth argument stays false here. The stats request in the related file is the one that sets it to true.